The content screen's batch action is still built from a helper in the lists package, not from the billing code that owns the invoice filter state. The dashboard also depends on that package's list type. Both screens should use the billing state and ordinary lists.

Today the composable memoizes its action. It opens group 5004770 and asks composer.h whether batch changed. It rebuilds only when that reports a change or the slot still holds the empty key, P.k_2.a. Otherwise it reuses the stored object, so the action keeps its identity across calls. The stored object is an app.lists.BatchAction with kind 1. I want the app.billing.ActionHandler with kind 1 instead, given the batch as an InvoiceFilterState.

I am keeping the memoization exactly as it is and only swapping what gets constructed, then updating the comment to match. The explicit cast is the risky edge. If any caller passes something other than an InvoiceFilterState, it now fails at construction, so the call sites still need a look. I also need to confirm that ActionHandler is a v3.a_2, since the result is cast to that.

In DashboardContent, the factor loop only calls listIterator(0), so casting the payload to java.util.List is enough and the ArrayBackedList import can go. The kind comment should say "a list of triples" to match.

Tests should pin three things:
- The action instance stays the same across recompositions while the batch is unchanged, and is replaced when it changes.
- Invoking the action reaches the billing handler's kind-1 path.
- The dashboard renders factors from any List.